The task-dispatch switch in DBService's start handling is more verbose than it needs to be. Every case declares a local variable that holds a freshly built task, only to hand it to the executor on the next line and never use it again. That roughly doubles the length of each case and buries the one thing that differs between cases: which task gets built and what it is given. The wanted outcome is a shorter switch that reads at a glance, with exactly the same tasks scheduled, in the same order, with the same arguments, and the same toast before cleanup.

Each branch of the taskCode switch builds one task object: RemoveNotifisByLimitTask, UpdateInstalledPackagesTask, SetAllUnreadReadTask, SetNotifiReadTask, SetNotifiReadWithoutRemoveTask or RemoveLostDataTask. Every one gets startId and taskCode, and the two read-state tasks also get a notification id and a read flag taken from the intent extras. The object goes into a local variable that is passed straight to executor.execute and never touched again. The variables carry no meaning and only add vertical noise across six cases.

I'll construct each task inline inside the executor.execute call and drop the local declarations. I considered going further with a factory method keyed on taskCode, or a map from code to constructor. That would hide the plain switch behind indirection, and two cases need intent extras, so it would add more than it removes. The inline form keeps the switch obviously equivalent to what it does now.

The argument expressions must not change. SET_NOTIFI_IS_READ_CODE and SET_NOTIFI_IS_READ_WITHOUT_REMOVE_CODE still read "notifiID" with a default of -1 and "read" with a default of false. I'll keep notifiID2 and isRead2 as they are, because both cases share the switch's scope and reusing the names would not compile. The toast in the cleanup case still runs before that task is queued. Each case keeps its break, so there is no fallthrough.

Nothing outside this switch references these locals, so no other file needs to change. Behaviour should be identical, and a test only needs to confirm that for each task code the executor receives one task of the expected type with the same startId and taskCode, plus the read-state extras where they apply.